The countdown controller picks its schedulers and its no-op subscribe callback through opaque, short-named references: `eq4.a.b`, `ip4.a.a()` and `mp4.a.d`. Anyone reading it cannot tell which thread the ticks run on or which thread the callbacks come back on. That makes threading bugs hard to check. The same references appear across the detail and feed code. This class should state its choices explicitly as standard RxJava and RxAndroid schedulers and helpers, with behaviour unchanged.

CountDownController runs in two stages. It first ticks once per second through `s_2.a0(0, 1000, …)` for the whole seconds, taking `second + 1` emissions. It then handles the remaining sub-second part with a one-shot `s_2.O0(duration % 1000, …)` in `startRemainder`. Both chains are built on `eq4.a.b`, observe through `.o0(ip4.a.a())`, and pass `mp4.a.d` as the fourth argument to `A0`. That argument sits in the on-subscribe slot. Other call sites pass `ip4.a.a()` as the observe-on scheduler and pair `mp4.a.d` with `mp4.a.c` in `M(...)` calls, so these are probably the computation scheduler, the Android main-thread scheduler, an empty consumer and an empty action. None of that is visible at the call site.

I'll swap in `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()` and add the three imports. I'll leave the `s_2` operators and the `as op4.m` cast alone, because renaming them is a much larger change. I have to confirm that the new references resolve to the same instances the old aliases returned, since scheduler identity affects behaviour. The other callers (ImagesItemComponent, ContentController, DanmakuInteractor, DelayedFeedObservableProvider and others) get the same substitution, so the codebase stays consistent. A test should pin down that the tick callbacks and `onFinish` still arrive on the main thread. It should also check that the countdown values and remainder handling are unchanged, for example a duration of 2500 ms versus an exact 2000 ms, and for durations under one second.